Some of our Hilt-injected activities only build correctly when Hilt's Gradle plugin rewrites their superclass, and they declare their base class inconsistently. UpdateAccountActivity and the other activities should state their base class explicitly, so they build and inject the same way whether or not the plugin rewrites bytecode.

UpdateAccountActivity already extends the generated Hilt_UpdateAccountActivity, but its @AndroidEntryPoint has no value. Hilt therefore has to infer the real base class from bytecode rewriting, which probably depends on the Hilt Gradle plugin's superclass transform. In this setup the generated parent never learns it should extend AppCompatActivity. This matters for the data binding and menu code, which expect AppCompatActivity behaviour; viewModels() needs only ComponentActivity. The fix is to pass AppCompatActivity::class to the annotation and import AppCompatActivity. I could instead go back to extending AppCompatActivity directly and keep relying on the plugin. But most activities already name Hilt_ classes, so making the annotation explicit is the consistent direction.

The same edit applies to every @AndroidEntryPoint activity. CreateReservationActivity still extends AppCompatActivity directly, so its superclass also has to become Hilt_CreateReservationActivity. Fragments and other entry points probably need checking as well. A build with the bytecode transform disabled should compile. A smoke test should launch UpdateAccountActivity and confirm that its Hilt-provided UpdateAccountViewModel resolves.